Answers that pass through the HTTP error interceptor lose their accented characters. A JSON reply such as one containing "ñandú" reaches the rest of the app with different bytes and without its original content type. Plain GET requests also seem to break the interceptor, because it assumes every request carries a body. A 200 or 201 reply whose "error" field is true is never logged either. The interceptor should hand every response on byte-for-byte unchanged with its content type intact, work for requests with and without a body, and log replies that report an error.

Right now the interceptor reads the body with EntityUtils.toString, which decodes it using the entity's charset or a default. It builds a StringEntity with the right content type and then ignores it. Instead it sets a bare new StringEntity(body) on the response. That constructor probably uses its own default type and charset, so the text is re-encoded. Multi-byte characters like ñ and ú come out as different bytes, and the original content type is gone. The fix is to copy the raw bytes once with EntityUtils.toByteArray into a ByteArrayEntity that carries the original ContentType, and set that on the response. The logging string then comes from that copy, so decoding only affects the log, never what callers receive. I prefer this over fixing the StringEntity charset because any decode-and-re-encode pass risks changing the bytes. A byte copy can't. The content-encoding header is still read from the original httpEntity, so the later gzip handling sees what it did before.

validateIfErrorAndSaveLog casts the "http.request" attribute straight to EntityEnclosingRequestWrapper. A GET is probably wrapped in a plain RequestWrapper, so that cast would throw. I'll cast to RequestWrapper, which still has getOriginal() for the URL. I'll only read a request body when the wrapper really is an EntityEnclosingRequestWrapper with a non-null entity. Otherwise the logged request stays empty, as it already does when the body can't be read.

The body check has a real gap, and its comment admits it. When "error" is present, getBoolean is called only so that a non-boolean value throws and gets logged. A true value is simply dropped. I'll log when "error" is present and true. Non-JSON bodies and non-boolean "error" values stay logged through the JSONException path. Bodies with no "error" key stay unlogged. I'll update the comment to match.

A test should run a real request through a client with addErrorInterceptor installed, against a local server returning UTF-8 JSON with accents. It should use a GET, so both the cast and the encoding are covered. It should then compare the raw response bytes, decoded explicitly as UTF-8, with the original text. Comparing bytes rather than EntityUtils.toString matters, because the entity's charset metadata could otherwise hide the corruption.